The form screens compare and assign the form state as bare numbers: 1 for a new form, 2 for re-editing, 3 for read-only. Readers have to guess what each number means, and a typo would compile silently. I want these checks written against named states, with the same behavior as today.

In FormDialogFragment, mFormState is read from the bundle with a default of 3. showFormButtons makes the button row visible for any state other than 3. The same literals turn up in FormFragment, FormActivity, FormView and FormPresenter: 1 for new, 2 for re-edit and 3 for read. Outside FormState, the comments are the only place the meaning is recorded. FormActivity already annotates showFormButtons with @FormState, so a set of named values probably exists. The cleanest fix is to reference FormState.STATE_READ, STATE_REEDIT and STATE_EDIT rather than add new constants here.

In this file I replace both uses of 3 with FormState.STATE_READ. That is the bundle default and the check in showFormButtons. I have to confirm that STATE_READ is 3, and likewise that STATE_REEDIT is 2 and STATE_EDIT is 1, or the defaults and the button visibility will shift. The other form classes get the same treatment so the numbers stay consistent. The existing comments that mention 3 remain accurate. A test should check that a missing EXTRA_FORM_STATE still leaves the buttons hidden, and that a non-read state shows them.